Several Robolectric journey tests no longer match their own descriptions. The barcode screens test still claims to cover scanning (J20), barcode settings and NFC tags (J22), and it carries imports for those. The name-list tests still mention CSV import, export and periodic sync, with helpers nothing calls. Headers should describe only what each test exercises, and dead imports and helpers should go, so readers aren't misled about coverage.

In BarcodeScreensTest the KDoc lists J20 (scan, 20), J21 (manual 24, settings 26) and J22 (NFC tag, 28). The imports bring in Point, NfcAdapter, Tag, Size, the ML Kit Barcode type and assertFalse. The visible test drives the manual screen and asserts that "A-100" was sent. The scan and NFC imports probably have no remaining users, so I'll confirm that and remove them. I'll narrow the comment to J21 and the manual barcode screen (24), and drop the stray blank line before the closing brace. I'll do the same pass elsewhere. NameListJobsTest keeps only the locked-from-the-start check, so the mapper helper, the CSV mapper imports, File, Uri, ShadowDialog and assertEquals go, and its header becomes J16 alone. In NameListHost, importJob and the projects accessor go along with their imports. PhotoServiceAccountTest's header drops the periodic sync.

The alternative is to write the missing scan, NFC, CSV and sync tests. That is a larger job and not what this cleanup is for. Honest headers are better than claims of coverage that isn't there. Nothing in behaviour changes. The check that matters is that the test sources compile without the removed symbols, and that the surviving tests still pass as before.